The constructor of PhotoData, which turns a gallery XML node into its photo list, spells out the fully qualified java.util.List type and keeps a temporary variable it uses only once. That makes a short method noisier than it needs to be. The cleanup should leave behavior exactly as it is.

Right now the constructor reads the children named NODE_PHOTO under the NODE_PHOTOS child into a variable typed as the fully qualified java.util.List<Node>. It then loops over them, building each Photo into a local p and adding it to the list on the next line. I am importing java.util.List next to ArrayList so the declaration reads normally. I am also folding the local into a single add call. Nothing else in the class references p. The order of photos and the empty-list case stay as the comment describes.

This is only tidying, so I am not changing how a missing NODE_PHOTOS child is handled or what exceptions can come out of it. Other files probably get the same treatment, like dropping single-use locals in MessageCache. A test should check that photos keep their XML order and that the list is empty when there are no Photo nodes.